Asking the barcode detector factory for a scanner never gives back a working scanner. The options the caller passes in are dropped, and the detector and the scanner are built with no options. `BarcodeScannerImpl` rejects that with "BarcodeScannerOptions can not be null". A scanner built for a given set of options should actually use those options, in the detector and in the scanner.

Today `create` in `BarcodeDetectorFactory` hands the incoming key to a helper, `android.support.v4.media.session.b_2.a`, whose purpose is unclear. It then ignores the key. Both `DynamiteBarcodeDetector` and `LegacyBarcodeDetector` get null in the options slot, and so does `BarcodeScannerImpl`. The scanner constructor runs `checkNotNull` on the context first and then on the options, so every call fails at the options check. The memoizer key is the options object, so the fix is to cast `obj` to `BarcodeScannerOptions` and thread that one reference into whichever detector is picked and into the scanner. I'm keeping the detector choice as it is: dynamite when `hasDynamiteModule` is true or the services APK version is at least 204500000, legacy otherwise. The version lookup moves to `GoogleApiAvailabilityLight`, and an import is added for the `com.google.mlkit.vision.barcode` options type that the scanner and the legacy detector now also use.

The cast fails fast if anything other than scanner options is ever used as a key. A null key still yields null options, which the scanner's precondition rejects. It is probably worth checking how the detectors handle the options they now receive. A test should confirm that `create` with a real options object returns a scanner without throwing. It should also confirm that the same options instance reaches the chosen detector on both the dynamite and the legacy path.